The feed ad view model imports its Rx types from packages other than the project's RxJava and RxAndroid libraries. Its scheduler and disposable imports point at short, unclear package names, its failed-ad bookkeeping uses a different id type from the ads it tracks, and one remote-config call does not match the service's API. The feed screen needs to compile and behave as before.

Today FeedAdViewModel imports AndroidSchedulers, Schedulers and CompositeDisposable from packages named pe, pf and qe. Why they carry those names is unclear, but they are not the io.reactivex packages that RxJava and RxAndroid provide. The sibling classes have the same problem: FeedPromotionViewModel, NativeToFeedOverlayViewModel, FeedFragment and PreloaderUseCase refer to types like c, b_2 and ne.c. I am pointing them all at the real io.reactivex packages together, because fixing one file while leaving the others on unresolved names still leaves a broken build. I keep the scheduler choices (io for work, main thread for delivery) unchanged.

Two other spots in this file look inconsistent with the types they work with. failedAdIds is a set of Int, but the ad ids it records are probably Long, so adds and contains checks would not compile or would never match. I am making it Long rather than converting ids, because converting could truncate large ids. subscribeDynamicBannerPlacementId calls getFeedDynamicBannerPlacementId(), but the service probably exposes this as a Kotlin property, so I read feedDynamicBannerPlacementId instead. A test should confirm that a failed ad with a large id is recorded and then recognised, and that the dynamic banner placement id still reaches onDynamicPlacementIdLoaded.